Replayed composable lambdas normalise their changed-flag words through several differently named helpers on Bits: updateChangedFlags, changedFlags, normalizeFlags and normalize. They should all go through one shared runtime entry point, so that the behaviour is consistent and the code is easier to follow and maintain.

In ComposeContentFunction's invoke, the restart path builds two flag words before replaying Replayer.render. It calls Bits.updateChangedFlags on this.flags with bit 0 forced on, and on this.shape as stored. Other lambdas do the same normalisation under different Bits names, so one operation is spread across several aliases. I plan to route this call site through ComposeRuntime.updateChangedFlags. The sibling lambdas will move to the same name, and FunctionDispatcher's provide path will now go through ComposeRuntime as well.

The arguments stay exactly as they are. Bit 0 is still ORed into this.flags before the call, and this.shape is still passed without it, so the existing comment still holds. The render argument order and this.elevation are also unchanged. The other Bits aliases still need a check for callers outside the files in this change before anything is removed. A test should replay this lambda and check that render receives the normalised flags with bit 0 set in the first word and not forced in the second.